When the screen recorder hits a file-size or time limit, the recording stops on the device's side, but the app never learns of it. The service keeps acting as though it is still recording, and the user is never taken to the usual end-of-recording screens. A limit that is reached should end the recording exactly as pressing stop does. Other reports from the recorder should only be logged and should leave the recording running. This matters because otherwise a capture that has silently ended is never finalized or shown to the user.

Right now ScreenRecordService configures its MediaRecorder with encoders, a bit rate and a frame rate, then calls prepare(). It never registers an info listener. So when the recorder reports MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED or MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, nothing listens, and stopRecording() is never called. The service's recorder field stays set, and no processing screen follows. I want the service to react to those two codes the same way the stop action does, and to only log every other code.

The listener can fire off the main thread, and stopRecording() touches service state and starts activities, so I don't call it straight from the callback. I post the report to mainHandler. The project already hands work to the main thread through RunnableTask with numbered cases, so I follow that pattern. I add a small Recorder holder for the listener, what, extra and a log message, dispatched as RunnableTask 24. RunnableTask itself needs that case added to call onRecorderInfo; that file still needs a look to wire it in. onRecorderInfo logs the report and calls stopRecording() only for the max-duration and max-filesize codes. A helper could have matched codes inline in the lambda, but keeping it on the main thread avoids racing the notification's pause, resume and stop actions.

For the test, I pull the consent-plus-start setup out into a record() helper so both tests share it. The new test fetches the shadow's infoListener and first sends MEDIA_RECORDER_INFO_UNKNOWN, then idles the main looper and checks that service.recorder is still the same object. Next it sends MAX_FILESIZE_REACHED, idles again, and asserts that recorder is null and that the next started activity is ProcessingActivity. Idling is required because the handling is posted. The duration limit takes the same path, so one limit code is enough to pin down the behaviour.